During a level, the top HUD panel shows no countdown, so players cannot tell how much time they have left. The remaining time of the level's timer should appear on that panel, centred and readable, and update as the countdown runs.

In Level's paint path, the tile grid leaves the Graphics translated to the camera. The code resets that translation to screen space and then draws the HUD panel across the top of the screen, 20 pixels tall. Item slots, popup panels and the menu background follow. Nothing on the panel reports the level timer, even though `timer` already tracks `minutes` and `seconds`. The timer's countdown logic does not need to change; the panel just needs to show it.

I'll draw the time right after `HudRenderer.drawPanel`, so it sits on top of the panel. I convert the timer to total seconds (`minutes * 60 + seconds`) and pass that to `DurationFormat.formatTime` rather than writing a new formatter. I render with `BitmapFont.draw` in colour 0 at `Device.getScreenWidth() / 2`, y 4. The final argument is probably a centring anchor, which I should confirm in BitmapFont. Passing null for the font argument presumably picks the default font, which also needs a look. A test should check that the text matches the timer's remaining time and is drawn in screen coordinates, not camera coordinates.